When a video-site episode address is "fixed" for the web view, any percent-escapes in the path come back decoded, and any trailing anchor such as #ep1 is lost. The fixed address should keep the original escapes and fragment, so it still points at the right episode and position on the page.

The rebuild of the base URL takes the parsed uri and copies its scheme, authority and path into a fresh Builder. It reads them through getAuthority() and getPath(), which return decoded values. It then passes them to encodedAuthority() and appendEncodedPath(), which assume the text is already encoded. So a path like a%20b.html goes in as a literal space and is never re-escaped the way it came in. The fragment is never copied at all, so the anchor disappears. I'll switch to getEncodedAuthority(), getEncodedPath() and getEncodedFragment() and pass the fragment through with encodedFragment(). I won't decode and re-encode, because that could change which characters end up escaped. The existing rule that drops the leading slash unless the path is empty or a single character stays as it is, just applied to the encoded path.

The query rebuild that follows is untouched here, and it probably needs a look for the same decode/re-encode problem. A null fragment should leave the builder without one. The test should pin down that buildFixedUrl on a path containing %20 and a #ep1 anchor returns the escapes intact, with the skip-page parameter placed before the fragment.